The signup screen's dialog and domain-picker behaviour is hard to see and hard to test. That covers the SSO prompt for a domain account, the domain "continue" button, switching between the domain and email layouts, and dismissing the various validation, OTP-sent, error, redirect and alert dialogs. I want each of these reactions to be a plain, named entry point that can be called and checked on its own. It should follow the same pattern now used on the OTP login and sign-in options screens, so the auth flows behave, and can be verified, the same way.

Today the signup activity's companion object holds only the log tag. The click handling for its dialogs is probably written inline at each call site, so each reaction lives inside a closure over the activity. Those reactions are: dismiss, possibly start a SAML login, run the domain check, or toggle which layout is visible. That closure can only be exercised by driving the real dialog. The other auth screens are getting companion-level handlers with the activity or fragment passed in explicitly, and I want signup to match.

I will add static functions on the companion, marked @JvmStatic, that take everything they touch as parameters. The SSO handler always dismisses a non-null dialog. It calls login only when which is BUTTON_POSITIVE, passing the app-config email domain list from the activity's sharedPreferencesManager, the ssoConfigId and "saml". The domain-continue handler dismisses the dialog and calls domainLogin. It passes the second edit text before the first, matching the OTP screen's email-then-domain order, and I need to keep that order straight. The two layout handlers are exact inverses. One hides the domain layout and shows the email layout; the other does the reverse. The dismiss handlers all do the same thing. I keep them separately named anyway, so each call site says which dialog it closes and any one of them can change later without touching the rest. Because companion members can reach the enclosing class's private members, login, domainLogin and sharedPreferencesManager need no visibility change. The trailing view and which parameters stay in the signatures so the handlers fit listener shapes, probably via method references.

After this, the existing listeners must be rewired to call these functions, and the file needs imports for Dialog, DialogInterface, ConstraintLayout, EditText and View if they are missing. Tests should pin down a few things. Positive on the SSO prompt triggers a "saml" login with the given config id. Negative only dismisses. A null dialog is tolerated. Each layout toggle leaves exactly one layout visible.